The instrumented-style tests repeat the same multi-step chores in several places. These include walking a photo tile through the gallery picker and into the crop screen, checking which screen an intent opens, signing up to the OTP step, and resetting a password through the forgot-password calls. The bio-data test has its own copy of each, and the edit-profile and my-profile tests repeat them with small differences, such as how storage permission is granted and how the picked JPEG is made. I want the bio-data test to use the shared test-base versions so that a change to the picker or sign-up flow only needs fixing in one place.

Today BioDataTest does everything by hand. openBioData calls /Signup0.aspx and then /checkotp.aspx before it stores temp_un and temp_otp. The photo helper grants AppUtils.PERMISSION_STORAGE on the application and clicks the tile. For the profile photo it clicks linGallery in the gallery-or-camera dialog. It then asserts that the next result intent names Pix, writes a 600x900 bitmap as a JPEG into the cache dir, feeds it back as Pix.IMAGE_RESULTS, and takes the next intent as the crop screen. The registration test makes three raw calls to reset the password before it logs in. It also compares component class names directly. EditProfileTest has its own pickPhoto that does nearly the same Pix dance with a different file name and JPEG source. MyProfileTest spells out the two storage permissions instead of using AppUtils.PERMISSION_STORAGE.

The shared base class, AppTest, is the natural home for all this. It gets assertOpens for the class-name check and a pickPhoto(activity, tile, galleryFirst, width, height). That method grants storage, taps the tile, optionally chooses the gallery, answers Pix, and hands back the crop intent. It writes the picked file with an ImageIO-built jpeg(width, height) rather than an Android Bitmap. I'll pass tile == R.id.profileImage as the gallery-first flag, because in this test only the profile tile asks first. EditProfileTest passes true, because its tiles all ask.

I prefer a parameterised base helper over keeping each test's private variant with small fixes. The variants already drift in how they grant permissions and how they make the JPEG, and that drift is what makes the picker flow fragile to change. The photo(...) helper in BioDataTest stays, because it also drives the real MediaPhotoCropActivity, waits for a cropped image and returns the cropper. Only the part up to the crop intent moves out. forgetFileProviderRoots stays where it is, before the pick.

For sign-up, a signUpOtp(mobile) helper replaces the Signup0 and checkotp pair. server.lastOtp(mobile) is still read afterwards, so the helper must leave that OTP as the latest one for the number. I need to check that signUpOtp does the checkotp step too, because VerifyConfirmActivity probably expects a verified number. The forgot-password trio becomes newPassword(mobile, "secret1"). The login with that password and the photo URL check that follow keep working only if the helper still goes through forgot_pwd_otp, checkotp and forgot_newpwd.

While I'm in the contact-info reopen test, I see two settle() calls in a row before the screen is saved again. The second looks redundant. I'll drop it, but I'll confirm that the equality of the saved data with the original, which is the A7 check, still holds with one settle. After the move, BioDataTest no longer needs its imports of Pix, AppUtils, RuntimeEnvironment, File or FileOutputStream.

The behaviour the tests pin down should not change. The crop screen still receives a 600x900 pick and the cropped image still appears. The privacy link still opens PrivacyPolicyActivity with the terms page. Registration still leads to PlanListingActivity with the mobile and user details. The served profile photo is still 800 wide. If the shared pickPhoto asserts that the crop intent names MediaPhotoCropActivity, that check now covers BioDataTest as well, which its local version never asserted.